The Pesawat static content observer, along with many sibling observers and subscribers, does not build: it pulls `Intrinsics` from a package that probably does not resolve and calls a null-check that class probably lacks. It should use the standard Kotlin runtime null-check so the view models compile again and error handling works.

Right now `PesawatStaticContentObserver.onError` first posts `Boolean.FALSE` to the view model's loading LiveData. It then calls `Intrinsics.requireNotNull(th)` from an `internal.Intrinsics` import and forwards the throwable to `postErrorMessage` with `getErrorMessage()`. That import looks like a bad path: sibling classes use `internal.Intrinsics` or `runtime.Intrinsics` inconsistently. The real class is most likely Kotlin's `kotlin.jvm.internal.Intrinsics`, whose not-null assertion is named `checkNotNull`. The project already depends on Kotlin-compiled helpers such as `AppUtilsKt`, so I'll point the import there rather than add a local shim class or switch to `Objects.requireNonNull`. That keeps every observer on one convention.

The behaviour should stay the same. Loading is still cleared before the check, and a null throwable still fails fast, although RxJava should never pass one. The same swap is needed across the other observers and subscribers, including the ones importing `runtime.Intrinsics`. A test should check that `onError` with a real exception sets loading to false and delivers the error to `errorMessage`.